When a Sprite is drawn with a scale other than 1, its position gets scaled along with its size. With scaleX 2, x 10 and width 20, the offset lands at 40 and the quad moves away from where it was placed. A scaled sprite should keep its top-left corner at x and y, and only its size should grow. With the same numbers it should span 10 to 50.

In Sprite.draw, after pushing the matrix, the code calls glScalef(scaleX, scaleY, 1) first and then glTranslatef(x + width/2, y + height/2, 0). In the fixed-function stack the later transform is applied to vertices first. So the translation sits inside the scale, and the position gets multiplied by scaleX and scaleY. The existing comment even says this happens. The fix is to split the translation. The x, y part goes before the scale, so it stays in surface units. The half-size offset stays after the scale, so it grows with the quad. Folding the half-size into the outer translate would leave the quad's origin unscaled and push the corner off. The stray glTranslatef(0,0,0) has no effect, so I leave it alone. I also rewrite the comment to describe the new behaviour.

A test should record the glTranslatef and glScalef calls and fold them over the quad's corners, last call first. For a 20-wide texture the corners are at -10 and 10. With x 10 and scaleX 2, they should land at 10 and 50.